Two problems in SocketProvider. First, after a startConnect call that decides no new connection is needed, the provider can get stuck and never connect again. Second, replaying pending requests after a successful auth can race with other threads changing that collection. Both should be fixed so reconnects and retries stay reliable.

In startConnect, the CAS on connecting lets one caller through. Today the flag is cleared only by notifyConnected, notifyConnectFailed or notifyDisconnected. Inside the try block, the path that builds a client sets it on sender and starts resumeConnect on a new thread. When that condition is false, nothing starts and none of those callbacks will probably ever run, so connecting stays true. Every later startConnect then loses the CAS and does nothing. The fix is to clear connecting in that else branch, and to note this in the method's comment. A test should call startConnect in the no-op situation, then call it again and check that a connection attempt actually proceeds.

In the auth-success handler, the loop reads pendingRequests by index while other code probably adds or removes entries under pendingLock. I clone it under pendingLock and iterate the clone outside the lock, so send(f) never runs while the lock is held. I still need to check that every other access to pendingRequests uses pendingLock.